The OVF version 4 writer only accepts a streaming dataset. Callers holding any other kind of dataset, such as an in-memory dataset or one opened through the resource driver, cannot write it out as an OVF file. Exporting models should work from any dataset, so the writer needs to take a general dataset rather than only the stream variant.

Today `writeFile` and the private `writeHeaderAndModels` in `OVFFileWriter4` declare their dataset parameter as `StreamDataSet`. The per-model writing is done by `ModelWriter4.a`, which already takes a plain `DataSet`. It calls `getModelContent`, iterates blocks through `ModelIterator`, and reads `getDataSetName` for its error message. So the stream-specific type in the writer's signature narrows what callers may pass without, as far as I can tell, using anything only `StreamDataSet` offers. Widening both signatures to `DataSet` and swapping the import is the whole change here. I still need to check that nothing else in the header-writing body calls a stream-only method. If something does, that is a reason to keep a narrower type.

Widening a parameter type keeps existing callers compiling, since a `StreamDataSet` is probably a `DataSet`. Callers elsewhere in the driver should still be checked. A test should write a `MemoryDataSet` through `writeFile`, then read it back with `OVFFile.readFile` and `readHeader`. It should confirm the version 4 header, the model count and the object contents. It should also cover a model id the dataset lacks, where `ModelWriter4` throws.